The route handler in UrlRouter has the same redundant step in several branches: "bulls", "shop", "goodsDetail", the claim-detail branch and "addCard". Each one copies `params` into a local `query: String` and passes that copy to `AppUtils.parseQueryParams`. The copy is noise and makes the branches look as if they parse something other than `params`. Remove it so each branch reads directly. Routing must stay exactly as it is: the same maps, the same extras and the same target activities.

In each of these branches the code declares `val query: String = params` and then immediately calls `AppUtils.parseQueryParams(query, "&")`. The local is never used again. It is not trimmed or transformed, so it is a plain alias. I'll pass `params` straight to `parseQueryParams` and drop the alias. I am not pulling the parse into a shared helper above the `when`. Branches like "addCard" and the claim branch decide on the token before or after parsing, and "bulls" and "shop" put the map in only when it is non-empty. Hoisting the parse would also run it for routes that never need it. A one-line inline keeps each branch's local flow intact.

One edge case is nullability. The alias was typed as `String`, so if `params` were nullable or a platform type, that declaration would have acted as an implicit non-null check. `params` is probably already a non-null `String` in this function. I still need to confirm that, because otherwise passing it directly could change compile-time or runtime behaviour. The rest of each branch stays untouched: the `home_tag` extra, the `isNullOrEmpty` guards, the `maps` Serializable extras and the token check all remain.

No other call sites need to change. A routing test should pin the behaviour for each affected route. Feeding a URL with a query string to "bulls", "shop", "goodsDetail", the claim route with a token, and "addCard" should produce the same target activity and the same "maps" map content. For "bulls" and "shop", an empty query should still leave the map extra out.